The enabled check in FieldAccessor builds its kind-4 session from x8_2, and reads the pair back through the one-letter fields d and e. x8_2 also holds the SDK's shared step counters. So it is hard to tell what each value in the session is. We want that session to be a plainly named pair, while the enabled result and the keystore fallback behave exactly as they do today.

Right now isEnabled picks a keystore: TransactClient.keystore, or TransactClient.createChecks(null) when that is null. It builds a kind-4 x8_2 from that keystore and the connection taken from ConnectionManager. It then reads e back as a Cancellable and d as a SecurityCheckRunner, puts d then e into a two-slot array, and passes the array to SecurityCheckRunner.dispatch. The trouble is that x8_2 does two unrelated jobs. It is this pair, and it holds the step counters that other code reduces % 128. The names d and e say nothing at the call site. I could rename the fields inside x8_2. But that would pull every user of the counters into the change, so I'd rather use NetworkSession, which already holds the same pair as kind, first and second. I'll leave the counters where they are and update the x8_2 doc comment to point at NetworkSession.

The mapping has to stay exact: the constructor's second argument becomes first and the third becomes second. That way args[0] stays the keystore and args[1] stays the Cancellable, and the casts keep working. Any other place that builds or reads x8_2 as a pair probably needs a look too. A test should cover both keystore branches, null and set. It should check that dispatch gets the same two values in the same order and that isEnabled returns the same result as before.